The two-line cell view mishandles several of its XML attributes. The right-hand drawable attributes for each line are ignored: the view shows the left drawable on the right instead. If both a left and a right drawable are set, the left one disappears. A text color given in XML can also be silently dropped when its value happens to equal the internal "not supplied" placeholder. Layouts should look the way they are written: each drawable where it was asked for, both sides at once when both are given, and any explicit text color applied.

In the attribute-reading block, firstLineRightDrawable and secondLineRightDrawable are read from TwoLineCell_firstLineTextLeftDrawable and TwoLineCell_secondLineTextLeftDrawable. That looks like a copy-paste slip. It means the right-drawable attributes are never read, and whatever is set as the left drawable is used on the right too. The fix is to read TwoLineCell_firstLineTextRightDrawable and TwoLineCell_secondLineTextRightDrawable. I should confirm those names exist in the styleable declaration, and add them if they do not.

The second problem is in populateTextRightDrawableComponent. It calls setCompoundDrawablesWithIntrinsicBounds with null in the left slot. populateTextLeftDrawableComponent runs just before it, so the right-drawable call probably wipes out the left drawable that was just set. Rather than merging the two methods or changing the call order, I'll pass through the text view's current left drawable, getCompoundDrawables()[0], so the right call keeps what the left call set. That relies on the left call always running first, which the order in init gives today. The top and bottom slots still get null, which matches what the right call already does. It is probably worth checking whether the left method also nulls the right slot, so that neither call depends on the other more than it has to.

The text color handling compares the value from getColor against NOT_SUPPLIED. Every int is a valid ARGB color, so whatever NOT_SUPPLIED is, a designer who picks that exact color gets nothing applied. The reliable signal is TypedArray.hasValue, so I'll record hasFirstLineTextColor and hasSecondLineTextColor while the array is open. In init I'll call setFirstLineTextColor and setSecondLineTextColor only when those flags are set, and drop populateTextColor, since nothing else needs it. I'll keep the NOT_SUPPLIED default in the getColor calls; it is harmless once the flags decide whether the color is used. I also need to check whether NOT_SUPPLIED is compared against for other attributes, such as text appearance or padding. If so, those have the same kind of problem, but I'll leave them alone here.

Edge cases: when no color attribute is given, the text view should keep the color from its theme or text appearance, as before. populateTextAppearance still runs after the color is set. If a text appearance carries its own color, it may override the explicit one, and that ordering was the same before. A null right drawable still ends up as null, and the left drawable is now kept.

Tests should inflate the view from attribute sets and check four things. A right drawable given only through the right attribute shows up in slot 2 of getCompoundDrawables. With both left and right set, slots 0 and 2 are both non-null. A text color equal to NOT_SUPPLIED is actually applied. Leaving the color attribute out keeps the default text color.